Audio thumbnails never appear. The loader for an audio track's thumbnail takes the track's own file path and tries to decode it as an image. That file is audio, so decoding always fails and the caller gets nothing. The thumbnail should be the track's album art, the same art the system keeps for that album. Separately, the fallback that reads embedded artwork from a media file leaves the metadata reader open after every use, and it can throw outside its error handling. That path should always clean up and fail quietly. Both matter because thumbnails are requested often.

Today loadAudioThumbnail queries MediaStore.Audio.Media for the DATA column of the row whose _ID matches audioId. It passes that path to decodeSampledFile, which uses BitmapFactory. DATA is the path of the audio file itself, so BitmapFactory has nothing it can decode and the method returns null even when the album has art. The class already has a helper, queryAlbumArtPath, that reads ALBUM_ART from the albums content URI. So the fix is to project ALBUM_ID instead of DATA, read it with getLong(0), and pass it to that helper. The returned art path then goes through the existing empty check and decodeSampledFile, and the cache key stays audioId. The helper's parameter is named audioId, but it is appended to the albums URI, so it is really an album id. I will rename it albumId. I still need to check its other callers, because any that pass a track id have the same mismatch.

The embedded-art fallback calls setDataSource inside a try but calls getEmbeddedPicture after the try. An exception from that call escapes the method. The MediaMetadataRetriever is also never released, so every call leaks its native resources. I could add release calls before each early return and after the read. Moving getEmbeddedPicture into the try and adding a finally that calls release is simpler and covers every path, including both catch returns. In this code, release is declared to throw IOException, so it needs its own small catch. I have to keep the finally from hiding the return values. The catches return result, which is still null at that point, and the decode of rawArt happens after the block, once the retriever is no longer needed.

Some edge cases stay as they are. An album with no ALBUM_ART row or an empty path gives null, and the empty check handles that. A track whose album id points to a missing album has the same outcome. An art file that cannot be decoded still returns null. The doc comment should describe the album lookup, not the DATA path.

Tests should check three things. A track whose album has an art file returns a bitmap decoded from that file, not null. A track whose album has no art returns null without throwing. In the embedded-art path, the retriever is released both after a successful read and when setDataSource throws.